TripDetails no longer matches the Session model. It still calls the old accessors for a segment's small session and for the session's start and end times, and those calls no longer line up with what Session exposes. Trip construction should keep working against the current Session API, with unchanged behaviour: the same bill fallback and the same null reporting.

In TripDetails, when bills is null or billList is empty, the code takes session.segment, reads its small session, and then reads that session's specials. Further down it reads the session id, the start time and the end time. A null start or end is reported as an IllegalArgumentException("error.not.null") and the method returns null instead of throwing. The Session model has probably renamed its accessors. The segment now hands back the SmallSession through getSession(), and the start and end times come from getStartDate() and getFinishDate(). The return types stay SmallSession and Date, so only the call sites change.

I'm renaming the calls in place rather than adding compatibility aliases on Session, so the model keeps a single name for each accessor. The null checks, the report-and-return-null pattern and the throw for a null sessionId all stay as they are. I still need to search for other callers of the old names. A test should cover three cases: a segment fallback that still picks up specials when bills is null or empty, a null start date and a null finish date each returning null, and valid dates that produce a trip with the right start and end.